BaseViewModel now takes type parameters for its view state and error state, so TodaySleepTipViewModel no longer compiles against it. Its imports still point at the old location of the use-case executor key. Bring this view model in line with the generic base class, the way the other view models are being updated, so the module builds again.

TodaySleepTipViewModel extends BaseViewModel with no type arguments and imports UseCaseExecutorKey from usecaseexecution. It takes a function from that key to UseCaseExecutor and passes it up with the error logger and the exception mapper. The base class now probably needs its state types given explicitly, and the key type is moving. The other view models handle it the same way. They supply ViewState and ErrorState from app.valranor.contract, and they alias kotlinx.coroutines.CoroutineScope as UseCaseExecutorKey. I'll do the same here rather than pick a narrower state type such as TodaySleepTipState. Per the class comment, nothing here updates state yet, so the broad contract types are enough and keep this class consistent with the rest.

Because of the alias, the constructor signature and the named arguments stay as they are. Callers that build the executor provider probably need a look, though: they will now be keyed by a coroutine scope instead of the old key type, and their wiring should be checked. The state and mapper imports stay untouched. A test should confirm the view model constructs with a scope-keyed provider and exposes its initial state unchanged.